On the add-property-report screen, the two data loads (the one that fills in fields like owner mentality and selling point, and the one that builds the tag text) have no error handling. A failed network call or a bad response can crash the activity. Failures should be tolerated without taking down the screen.

Both loads in AddFangyuanReport use RxJava subscriptions with only an onNext consumer. The first sets et_ownerMentality and calls setTTText with the sellingPoint. The second builds a space-joined buffer and passes it to setTTText. With no onError consumer, any error from the stream goes to RxJava's global handler, which by default probably rethrows and crashes the app. This can be a network failure, a parsing problem, or an exception thrown inside the consumer, such as a JSON getString on a missing key.

The smallest fix is to give each subscribe call a second Consumer<Throwable> that logs the error with printStackTrace. That matches the anonymous-class style already used here, and I am not adding user-facing error UI. The fields simply stay as they were when a call fails. queryT() still runs after the first subscription is set up. A test should make each source emit an error and check that the activity survives.